Blurred profile images lose their shape: when blur is requested together with circle or center cropping, the image comes out blurred but uncropped. Blurred avatars should keep the same circular or center-cropped framing as unblurred ones so the profile UI looks consistent.

In ProfileImageLoader the builder first gets its crop (for example builder.centerCrop() when centerCrop is set). Then, if blur is on, it calls builder.transform(BlurTransformation()). Glide's transform replaces any transformation set earlier rather than adding to it, so the blur drops the crop. The circleCrop and centerCrop flags are silently ignored whenever blur is true.

I'll leave the earlier crop calls alone and, in the blur branch, pass the crop and the blur together to transform as one chain: CircleCrop() then BlurTransformation() when circleCrop is set, CenterCrop() then BlurTransformation() when centerCrop is set, and blur alone otherwise. Circle is checked first, so it wins if both flags are set. The order matters: cropping first means the blur runs on the framed image. This needs imports for CenterCrop and CircleCrop. A test should check that blurred avatars come out circular or center-cropped as requested, and that blur with no crop flag still only blurs.